Every gallery content screen repeats the same boilerplate: toolbar enabled, no custom window colour, a parent-reachability check against "material", and its own static checker. The copies can drift. These defaults should live in one place, and each screen should keep only what actually differs.

Right now AndromoActivity declares isToolbarEnabled, isParentReachable, isDetailActivity and getHandleCustomWindowColor as abstract. That forces every subclass to implement them. Gallery198040_Content, Gallery197999_Content and Gallery99032_Content each return true for the toolbar, false for the window colour and true for the detail flag. Each also holds a static ParentChecker and calls isReachable(this, "material"). I'm turning these into concrete base methods with the common defaults: toolbar true, window colour false, and parent reachability using a new ParentChecker with "material". Each subclass then drops its copies.

isDetailActivity is the one to watch. Its base default becomes false, so every content screen must keep its override that returns true. If one loses it, it quietly becomes a non-detail screen.

The base creates a fresh ParentChecker on each call instead of sharing a static one. If ParentChecker caches anything, that caching is lost. I should look at whether that matters.

Other subclasses of AndromoActivity probably carry the same duplicates and need the same cleanup. Any subclass whose values differ must keep its override.

A test should pin down two things. The three gallery content screens still report toolbar enabled, detail true, no custom window colour, and the same reachability result. A subclass without overrides gets the base defaults.